The client stub classes for our remote interfaces select the server-side operation with bare numeric literals such as (short) 0 or (short) 4. Nothing in the stub says which operation a number stands for. That makes it easy to send a request to the wrong handler when an interface changes, and it is hard to check the stubs against the skeletons during review. We want each invocation to name the operation it targets, using the interface-qualified action identifiers. The numbers on the wire should not change, so existing servers keep working.

Each stub method in the DBBasic stub, and in the sibling stubs for TestServer, OPCAdapter, SysLogRM, DomainMgr, UserViewRM and others, encodes its arguments into an IOROutputStream and then calls invoke with a hard-coded short operation index. In the DBBasic stub these indices are 0 through 5, for getSomeRecords, get, getMaxValue, getMinValue, getCount and getCountByGroup. Stubs extending _GenericRMStub start at 6 and 7, which suggests the inherited operations take the lower slots. SysLogRM uses 0 and 4 for getSomeRecords and getCount, the same indices as DBBasic, which suggests it shares that numbering. None of this shows at the call sites, and that is the problem.

My plan is to replace each literal with a constant named InterfaceName_ACTION_operationName, such as DBBasic_ACTION_getCount or DomainMgr_ACTION_deleteDomain. Prefixing with the interface name keeps the constants distinct when a class sees constants from more than one interface, for example a generic RM subclass. I could put private constants in each stub, but the skeleton side has to dispatch on the same values. Declaring them where both sides can reach them, probably on the interface each stub implements, gives a single source of truth. I still need to check how the skeletons dispatch and switch them over too, or the two sides can drift apart again.

The constants must be shorts, or at least compile-time values that invoke accepts without a cast. Each must keep exactly the value of the literal it replaces: 0 to 5 for DBBasic, 6 and 7 for the generic-RM extensions, and 0 and 1 for EFDCallback's EventNotify and HealthCheck. Nothing else in the methods changes: the argument encoding, the null check on the returned stream and the env argument all stay as they are. A test should assert each constant's numeric value against the previous literal and exercise one call per stub to confirm it reaches the right operation.